The crash handler's relaunch goes through a static trampoline on YHApplication, relaunchApp, that exists only because openApp is private. Similar static forwarders sit in other classes. This indirection clutters the code and should go: callers should invoke the instance method directly, with unchanged behaviour.

Right now YHApplication keeps openApp private and exposes a static relaunchApp(application, packageName) whose only job is to call application.openApp. RelaunchCrashHandler calls YHApplication.relaunchApp(application, topActivity) when topActivity is non-null. It catches NameNotFoundException. The forwarder adds nothing; the only reason it exists is visibility. RelaunchCrashHandler sits in the same package, so I can make openApp package-private and delete the forwarder. I'm not making it public. Package-level keeps it hidden from outside code while still letting the handler reach it.

The crash handler then calls application.openApp(topActivity) directly. The null check and the empty NameNotFoundException catch stay as they are. SplashActivity.openGame and YHSDK.onTokenVerified follow the same pattern, so SplashAnimationListener and TokenVerifyTask move to instance calls too. I still need to grep for any other relaunchApp caller before deleting it. A test should check that a crash with a known top activity still launches that package, and that an unknown package is still swallowed quietly.